The networking code in the video player starts its requests through an unclear single-letter method, U(), on opaque call types. The calls should go through the standard Retrofit API instead, so the player's token and video-list requests are readable and keep working consistently with the rest of the app.

In VideoPlayer, two requests start asynchronously by calling U() on the call object. One is the token request fired from the scroll handler after currentPage is advanced. The other is the doGetList request in the video-list loader, which gets a VideoListCallback2. The API interface is being moved to retrofit2 types: Call, with GET, POST, Header and Url annotations. Its methods will then return retrofit2.Call, which has no U(). The asynchronous entry point on that type is enqueue(Callback), so both sites have to switch to enqueue. A synchronous execute() would block the UI thread and is not an option.

The request arguments and the order of events stay the same. The page is still incremented before the token request, and the TokenCallback still receives the false flag. What does need a look is whether TokenCallback and VideoListCallback2 now implement retrofit2.Callback with onResponse and onFailure, and whether they read response.code() and response.body(), as the other callbacks do. A test should confirm that scrolling past the last item requests the next page, and that the list loads with the expected page and category headers.